In the server selection screen's confirm handler, the local variable that holds the whole selected server group is named `serverGroupName`, as if it were a string. Its code reads `serverGroupName.groupName` and `serverGroupName.serverList`, which is confusing. It needs a name that says it is the group object, so the code is easier to read and maintain. Behaviour must not change.

When the confirm handler runs and `selectedServerIndexList` is not empty, it looks up `serverGroupList[selectedServerIndexList[0].getGroup()]`. That gives a whole group: the code reads `.serverList` from it to collect the chosen servers, and `.groupName` from it to build the new `ServerGroup` that goes to `onMatrixGroupSelect`. Calling it `serverGroupName` is misleading. It makes `serverGroupName.groupName` look redundant and suggests a string where there is an object. I'll rename it `selectedGroup`. That matches the comment above it, which says the selection always belongs to one group, and it fits the neighbouring `selectedServer` and `selectedServerDataList`.

This is a rename only. The lookup, the loop over the indices in selection order, the `ServerGroup` construction and the null-safe callback all stay exactly as they are. The variable is local, so only its three uses in this block change. No other file is touched, and no new test is needed. Existing behaviour should still be pinned: selecting servers from one group returns those servers in the order they were selected, under that group's name.